The import block of the file upload helper (uploadFiles) is inconsistent with the sibling utility file. The okhttp request-body extension imports sit in different places in each file. The imports should be grouped the same way in both, and the okhttp media type class should be usable by its plain name. Upload behaviour must not change.

Right now the okhttp extension imports, MediaType.Companion.toMediaType and RequestBody.Companion.asRequestBody, sit low in the block next to java.io.File and RequestBody. The sibling utils file is getting the same kind of reshuffle, with its asRequestBody import moving to the top. I want both files laid out alike so the extensions used to build multipart bodies are easy to find. I also want the MediaType class imported directly so the type can be named without qualification. Whether uploadFiles or nearby code already refers to it by its full name still needs a look. If nothing uses it yet, it will simply be an unused import.

Kotlin does not care about import order. Importing the MediaType class alongside its companion extension causes no clash, so this is purely about compile-time resolution and tidiness. I am not rewriting the body of uploadFiles or changing how files are compressed with Luban or sent through RetrofitClient/HttpService. The check is that both files still compile and that uploading a list of files still returns the same AnnexDataBean results through the Callback2.